The callable that saves a batch of localized goal-type (physical activity) entries in one transaction no longer matches the DAO it depends on. It still refers to an old DAO type, old field names and the wrong `Unit` type, so it does not compile against the current code. It should save the batch through the DAO's upsert path. All entries must still commit or roll back together.

Today `DeleteGoalTypesCallable` holds a `LocalizedActivityDao`. It reaches into `__db` and `__insertionAdapterOfLocalizedPhysicalActivityEntity` and returns `types.Unit`. The concrete `LocalizedActivityDaoImpl` now exposes a public `database` (a `RoomDatabase`) and an `upsertionAdapter` (an `EntityUpsertionAdapter`), and no longer implements `LocalizedActivityDao`. So the callable must take `LocalizedActivityDaoImpl` directly to reach those fields. I'll follow the pattern that `LocalizedActivityInsertCallable` and `UpsertRecordsCallable` already use. That means calling `beginTransaction`, then `upsertionAdapter.upsert(goalTypes)`, then `setTransactionSuccessful`, with `endTransaction` in `finally`, and returning `kotlin.Unit.INSTANCE`. I'll use `upsert` rather than a plain insert because that is the only adapter the DAO now offers. It also means re-saving an existing entry updates it instead of failing on a conflict.

Despite its name and doc comment, the class writes rather than deletes. I'll leave renaming it for later, but callers probably still need a look so they pass the impl type. An exception from `upsert` must skip `setTransactionSuccessful`, so `endTransaction` rolls back the whole array. A test should check that a valid batch lands in full. It should also check that a failure partway through leaves no rows written.